Tests that run in a Robolectric sandbox with native graphics, like the QR picture test, cannot bring up the vendor API replacement server. Another sandbox's copy of the helper already holds the build-reserved port, so the start fails. Every sandbox should get a working server on that port.

Right now server() starts a VendorApiServer on the port from Integer.getInteger("vendor.port") only when the static server field is null, and otherwise reuses it. Each Robolectric sandbox loads its own copy of the test classes. A test marked @GraphicsMode(NATIVE) therefore sees a fresh, null static field and tries to start a second server on a port that a copy in another sandbox still holds open. The start then fails, and server() wraps the IOException in an IllegalStateException. Static state cannot coordinate between the copies, but System properties are shared across class loaders.

So I store a Runnable stopper under "vendor.server" in System properties. When server is null, or when the stored object is not this copy's own stopper, I run whatever Runnable is stored there, which stops the other copy's server. Then I start a new one and record my own stopper. I share a plain Runnable and not the server object, because the VendorApiServer class itself differs per class loader.

The handover works in both directions. If the tests return to the first sandbox, the stored stopper no longer matches that copy's own, so it restarts. A test should pin this down: a native-graphics test followed by a legacy test should both reach the server.